Deciding whether the app may read the device's videos happens in more than one place. DataRepository keeps its own private check, separate from the shared media-fetching code, which also needs the same answer. The two can drift apart, for example in how Android 13's READ_MEDIA_VIDEO replaces the older storage permissions. The wanted outcome is one shared video-permission rule that DataRepository relies on. Behaviour must stay the same: without permission, the video list stays cleared and nothing is emitted.

Right now DataRepository.startFetchingData clears videosList and then calls a private hasPermissionGranted. On pre-13 devices that function asks EasyPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On TIRAMISU and later it replaces that pair with READ_MEDIA_VIDEO only. The new shared repository in app.fetch (VideoRepository) already carries hasVideoPermission with exactly that logic, because its own loadVideos has to gate on it. Keeping a second copy here invites divergence, so I want DataRepository to call the shared one.

I could keep the private helper and have it delegate, but a one-line forwarder adds nothing. I'll call VideoRepository.hasVideoPermission(context) directly. Then the Manifest, Build and EasyPermissions imports become unused here and can go. I won't switch to hasAudioPermission or merge the rules. The video check deliberately differs: before 13 it also requires WRITE_EXTERNAL_STORAGE, while the audio check needs only READ_EXTERNAL_STORAGE. The edge cases are the same as before. The list is still cleared before the check, and without permission nothing is fetched or emitted. The callback handling after FileFetcher is unchanged.

Other callers that may have their own permission copies probably need a look too. That includes the old LoadVideosCoroutine users, which now take a Context and list instead of MediaLibrary. For tests, VideoRepositoryTest already grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and checks the lists. It would be worth also pinning that without those grants the lists come back empty. On an SDK below 33, the storage pair should be what's required.